The file upload response model does not compile. Its builder implementation, and the Gson adapter and value class beside it, refer to the builder and status types as if they were standalone classes called FileUploadResponse$Builder and FileUploadResponse$Status. Those types actually live inside FileUploadResponse as Builder and Status. Anything that builds or parses an upload response through FileUploadResponse.builder() or the Gson type adapter is blocked until this is fixed. Setters and build() should keep their current behaviour, including the required-status check.

The builder class $AutoValue_FileUploadResponse$Builder declares that it extends FileUploadResponse$Builder. Its status field and every fluent setter use FileUploadResponse$Builder and FileUploadResponse$Status as types. FileUploadResponse, though, declares its builder as a nested type marked @AutoValue.Builder, and its static builder() returns Builder. So the superclass and the setter return types have to be the nested FileUploadResponse.Builder, and the status type has to be FileUploadResponse.Status. As written, the class names a supertype that does not resolve, and its @Override methods override nothing. I am making each reference name the nested type. I am not adding top-level classes with the dollar names, because the abstract class and its annotation already define the contract.

The same mismatch appears elsewhere. The GsonTypeAdapter declares its cached adapter and its builder local with the dollar form, and it asks gson.getAdapter for FileUploadResponse$Status.class. The AutoValue_FileUploadResponse constructor takes a FileUploadResponse$Status parameter. The reverse problem sits in FileUploadResponse itself: it instantiates $AutoValue_FileUploadResponse.Builder and AutoValue_FileUploadResponse.GsonTypeAdapter as if they were nested. They are separate top-level classes, so those calls need to use the $-joined class names.

The behaviour inside the setters stays the same. status(...) still rejects null. progress stays boxed so that build() can tell an unset value from 0.0. Optional strings still reach the constructor as null. A test should build a response with and without the optional fields, and check that a null or missing status fails. It should also round-trip a response through the Gson adapter, including the status enum, and confirm that absent or null JSON keys leave the builder's defaults in place.